The DI factory for the application Context is written against unclear short type names (a.b.c_2, javax.a.a_2, a.b.g.a) and an opaque b() accessor, so it is hard to read and doesn't line up with the standard Dagger and javax.inject APIs. It should use those real types and method names, consistently with the sibling factories and the component, so the graph reads clearly and builds against the actual libraries.

Right now ApplicationContextFactory implements a.b.c_2. It holds its MyApp dependency as javax.a.a_2<MyApp> and overrides b() to return provide(). provide() resolves the app through app.b(), passes it to coreModule.provideApplicationContext, and wraps the result in a.b.g.a with the message "Cannot return null from a non-@Nullable @Provides method". I'll map these onto dagger.internal.Factory, javax.inject.Provider, get() and Preconditions.checkNotNull. The constructor asserts, the create() shape and the null-check message stay as they are.

I can't rename only this class. DaggerAppComponent stores appProvider and contextProvider and hands them to factories like BoxStoreFactory and HttpCacheFactory. If their types drift apart, the wiring won't compile, so every factory and the component switch to Provider/Factory/get() together. I'll keep the raw implements Factory as it is, since the component's unchecked style already relies on @SuppressWarnings. A test should confirm two things. First, get() returns what provideApplicationContext gives for the supplied MyApp. Second, a null from the module still fails with that same message, probably as a NullPointerException from checkNotNull.